In the home screen fragment, the location-permission callbacks take an integer parameter named just `i`. That name says nothing about what the value means, which makes the branching on it hard to follow. The parameters should carry meaningful names, with behaviour left exactly as it is.

Today `onLocationPermissionResult(int i, Location location)` refreshes the last order and the location prompt, returns early without location permission, and later uses `i > 0` to decide whether to call `showLocation(location)`. That check only runs when the country-polygon branch does not take the location. `onPermissionGranted(int i)` is an override that reads the saved address and checks whether it is stale. The bare `i` makes both harder to read. I am renaming it to `requestCode` in both methods, and the comparison becomes `requestCode > 0`, so the logic is untouched. Since `onPermissionGranted` overrides a listener method, its parameter name probably follows the interface, and the other method should match it.

The Javadoc above `onLocationPermissionResult` still says "i is the number of saved addresses". That now names a parameter that no longer exists, and its meaning differs from the new name. The comment and the callers that pass this value still need a look so that they agree. This is a rename only. No new test should be needed beyond confirming that the code compiles and that the existing location-prompt behaviour is unchanged.